In the luxury-car dubbing screen, if mixing the recorded voice into the video fails, or the video download fails, the progress dialog stays up forever and the user is never told anything. Both failures should close the dialog and show a short error message.

Right now mixAudioVideo only checks that the video and recording files exist, then registers a listener that handles onSuccess alone. It sets mixedFile and dismisses the dialog there. The mix tool's listener interface has only an onSuccess method, and the FFmpeg ConvertCallback anonymous classes in VideoAudioMixTools probably never handle failure. If the strip or mix step errors, the countdown latch in the tool may never count down, and the activity is never called back. The download callback's onError is an empty stub, so it also leaves the dialog open.

I'll give OnVideoAudioMixListener an onError(int, String) with a default empty body, so other implementers still compile. In the tool, I'll count the latch down on error as well, and forward the final mix error to the listener. In the activity, both onError paths dismiss the dialog and show a toast: "混音失败" for the mix and "下载失败" for the download. I'm leaving mixedFile unset on error. A test should pin down that a failing FFmpeg command closes the dialog and shows the toast without hanging.